The application class no longer matches the code around it. Other classes now implement a pending-callback interface whose method is onActivity(Activity) and rely on a task executor type. The share code calls Yule.runOrDefer(task) statically with a background task. Yule still refers to the old callback and runner types, calls run(Activity) on payloads, and offers runOrDefer only as an instance method taking a callback, so the project does not build. Yule needs to fit these callers. Deferred activity callbacks must keep working, and background tasks handed to runOrDefer must still run.

Yule currently keeps a pendingCallback typed as ActivityCallback and a lazily built BackgroundTaskRunner behind getEventBus(). Its instance runOrDefer(ActivityCallback) calls run(currentActivity) when an activity is resumed. Otherwise it stores the payload and replaces any earlier one. Other classes have moved on. PublishActivityCallback implements PendingCallback with onActivity(Activity), and YuleApi.shareToPlatform hands a BackgroundTask to a static Yule.runOrDefer. So I retype the field, the static getter and setter and runOrDefer's parameter to PendingCallback, call onActivity instead of run, and swap the runner for TaskExecutor in the import, the field and getEventBus().

For the share call I add a static runOrDefer(BackgroundTask) overload that simply forwards to registerListener. A background task has no reason to wait for an activity, so it goes straight to the pool. I don't want to squeeze it into the single-slot pending mechanism, because that would silently drop it whenever another payload replaced it. Java lets a static and an instance method share a name when their parameter types differ. The static call with a BackgroundTask binds to the new overload, and existing instance calls with a callback keep binding to the old one. The only ambiguity would be an argument that is both types, which is probably never the case.

I still need to check where the stored pendingCallback gets drained, probably on activity resume. Those call sites must call onActivity, and any leftover references to ActivityCallback or BackgroundTaskRunner elsewhere need updating. Tests should cover four things. With a current activity, runOrDefer(callback) invokes onActivity immediately. Without one, it stores only the latest payload. The static overload executes the task through the executor. getEventBus creates the executor only once.